The mount point title composable does not compile. It calls `ComposablesKt.ConfigurableSurface` for both the mount point name and the format/country caption, but the shared composables now expose that routine in lower camel case. The title has to resolve against the current API again so the add/edit mount point screen builds and shows its labels.

Both branches of `MountPointTitle` take the same path when `!composerImpl.getSkipping()` (or the changed flag) holds. The first branch wraps the mount point name in a `LabelSpec`. The second builds a format string plus a country suffix joined with " • " when `mountPoint.getCountry()` is not blank. Each branch then passes the label to `ComposablesKt.ConfigurableSurface` with the same long argument list ending in `8, 0, 524286`. That static method name no longer resolves, because the helper is spelled `configurableSurface` now. The surrounding files show the same kind of drift: members are being renamed to their proper forms, such as `invoke`, `Box`, `ShowMenu` and `titleRes`.

The fix is only to rename the target in both call sites. I keep every argument, the default masks and the skip/`skipToGroupEnd` structure exactly as they are, so behaviour does not change. I could add a capitalised alias in `ComposablesKt`, but that would keep two names for one routine. I still need to check that the lowercase method's parameter list really matches these 19 arguments, and search for any other `ConfigurableSurface` callers. A test should render the title for a mount point with and without a country and check the name and caption text.